The fencing screen no longer builds against the current base fragment, fencing view model and fencing/vehicle models. It still uses Java-style getter calls: the view binding accessor, the vehicle type, the time-fencing, geofencing, enabled and feature-flag LiveData, the fencing and geofence lists, and each entry's activated state. Those members are now exposed as Kotlin properties. The screen should compile and read them the idiomatic way, matching the other fragments being brought in line. Vehicle-type routing, the On/Off labels and item visibility must behave exactly as they do now.

Today FencingFragment reaches everything through getter calls. It uses getViewBinding() inside its with blocks and for setting tvTimeActive and tvGeoActive. It calls fencingViewModel.getVehicle()?.getVehicleType() once when the view is set up. It calls getTimeFencingLiveData(), getGeoFencingLiveData(), getEnabledLiveData() and getFeatureFlagsLiveData() on the view model, both for observers and for reading .value on click. It also calls getFencingList(), getGeoList() and getActivated() on the models. Kotlin only allows that syntax against Java getters. The members these calls target are probably now declared as Kotlin properties, so the getter names no longer resolve. The same shift shows up elsewhere: USAddNewMethodFragment and VirtualAssistantFragment are moving from getViewBinding() to viewBinding, and USAddNewMethodFragment is also moving to result, cardNumberResult and similar view-model properties.

The fix is mechanical. Each getter call becomes plain property access: viewBinding, vehicle?.vehicleType, timeFencingLiveData, geoFencingLiveData, enabledLiveData, featureFlagsLiveData, fencingList, geoList and activated. I am not adding getter functions back on the base fragment or view model to keep the old call sites compiling. That would put two ways to reach the same thing into Kotlin code, and it would go against the direction the neighbouring fragments are taking. Property access is also what a Kotlin reader expects, so the fragment ends up shorter and consistent with the rest.

The semantics have to stay identical, and the edge cases live in the null handling, which I keep as it is. The vehicle is still read once in view setup and captured by the time-fencing listener. A null vehicle still gives a null type, so the isVf6To9() branch is skipped. When tapped, timeFencingLiveData.value can still be null if loading has not finished. It is passed to TimeFencingFragment.createArguments as before. In onGeoFencingClicked, a null geoFencingLiveData.value still causes the tap to be ignored. The local variable there shadows the view model's name. That is odd but harmless, so I leave it. In the status updates, a null list, an empty list, or entries whose activated is null or false still produce common_off, because the comparison stays activated == true and the check stays isNullOrEmpty().

The observers keep observeNonNullOnce(this) with the same callbacks, and observeFenceVisibilityFlags still routes into onFencingStatesChanged. The helpers hideFencingItems, showGeoFencingOnly, showTimeFencingOnly and showBothFencingItems set the same gone/show combinations on itemTimeFencing, viewLineDivide and itemGeofencing. Only the receiver expression changes from getViewBinding() to viewBinding. updateSwitchText still maps true to common_on and false to common_off on tvTimeActive.

I still need to check whether any other caller in the module uses these getter names on the fencing view model or models. If so, it has to move to property access at the same time. I also need to confirm that viewBinding on the base fragment has the same lifetime as the old accessor, so that reading it from the observers is no riskier than before. TimeFencingFragment is being touched in parallel for its own API renames and should compile against the same model types.

For tests, the main check is that the module compiles. After that, a fragment or view-model test should pin down several things. First, updateTimeFencingStatus shows On on the time label only when at least one time fencing entry has activated == true, and Off for a null list, an empty list or all-inactive entries. The same rule applies to the geofence label. Second, a geofence tap before data arrives does not navigate. Third, a time-fencing tap for a VF6–9 vehicle navigates to the time fencing destination even when the LiveData value is still null.